In SecondActivity's parseData, the local string that holds each incoming Bluetooth read chunk is called as if the text came from a server. It actually comes from the paired device: the same method treats a param reply as the device confirming a saved config. This misleads anyone reading or extending the parser. The wanted outcome is a variable name that says the text is from the device. The parsing itself, meaning offsets, length checks, switch ids, logging and messages, must behave exactly as it does now. This is a readability fix only.

parseData turns the raw inbuf from a single read into a String and keeps it in a local named fromServer. It logs that string under the "BTl" tag. It then looks in it for three keywords. For "status" it needs the length to exceed cx+10, takes the id character at cx+7 and splits the fields from cx+10. For "error" it needs the length to exceed cx+8 and parses one digit at cx+6. For "param " it needs the length to exceed cx+10, takes the id at cx+6 and splits from cx+9. Nothing here involves a server. The comments already describe the replies as coming from the device, and the save_config handling treats the first param reply after a #set as the device confirming the save. The name is the only part that says otherwise.

I'm renaming the local to fromDevice and leaving everything else alone. I could also reword comments or tidy the parsing, for example the fact that one chunk can match status, error and param together, or that a reply split over two reads is parsed as two separate strings. I won't, because both are existing behaviour the comments already document, and mixing logic changes into a rename makes the rename harder to review. The variable is local to parseData, so nothing outside the method depends on its name, and no callers or other files need changes.

The risk is missing an occurrence, or mistyping an index while touching the same lines. Every use has to become fromDevice: the Log.d call, the three indexOf calls, the length checks, the substring calls and the two charAt switches. The numeric offsets must stay exactly as they are: 7 and 10 for status, 6 through 8 for error, and 6, 9 and 10 for param. The "param " keyword keeps its trailing space. Because the compiler rejects any leftover reference to fromServer, a missed occurrence is caught at build time. A wrong offset would not be caught.

A test, if the method can be called on its own, should feed in fixed chunks and check the results. Useful inputs are a full "status 0: …" line with ten fields, an "error 3" chunk, a "param 0: …" line with eight fields, and a truncated "status" chunk that fails the length check and must be skipped. The behaviour should be identical before and after the rename.